The account-recovery and server-environment tests in RecoverAndSwitchTest start their screens directly by Intent. They never go through the sign-in screen's "forgot" link, the recovery screen's "find account" entry, or the repeated taps on the version label that open the environment switcher. Once the "user" route table is in the build, these tests should reach each screen the way a user does, so that broken navigation gets caught. Until that table compiles, they should keep working by launching the screens directly. The test that needs routing to reach the account result screen should be skipped rather than fail.

Right now `recoveryEntry()` clears the first-in flag and launches `FindPasswordAndAccount` straight from an Intent. `findAccountFor` does the same for `FindAccountActivity`, and `serverEnvironmentScreenSetsTheEnvironment` launches `ChangeEvtActivity` the same way. None of them check that the links on the real screens lead anywhere, and those links are exactly what a user relies on. The navigation is probably done through ARouter and the "user" group. That group's generated class only exists once every screen it names is in the build, and some of those screens belong to other areas. So in some builds, tapping the link would open nothing.

I want both paths, chosen at run time. A small static check, `userRoutes()`, calls `Class.forName` on `com.alibaba.android.arouter.routes.ARouter$$Group$$user` and returns true if the class loads and false on `ClassNotFoundException`. I prefer this to a build flag or a separate source set because the generated class itself is the fact that matters: if it exists, the routes resolve. It also keeps one test file that tightens itself once the route table compiles, with nothing to remember to switch on.

When routes are present, `recoveryEntry()` signs in, clicks `tv_sign_in_forget_password`, and takes the next activity with a 5000 timeout. `findAccountFor` clicks `ll_find_account` on that entry screen. For the environment screen, the test clicks `tv_sign_in_version` five times on the sign-in screen and then takes the next activity. Every navigation step asserts the activity's type and puts `String.valueOf` of the activity in the message, so a wrong or missing screen is reported clearly and does not fail later in a confusing way. The environment test now asserts `instanceof ChangeEvtActivity` on both paths. The fallback branches keep the old behaviour, including `SpUtil.setKeyFirstIn(false)` before launching directly.

One edge case is `accountIsFoundBySchoolClassAndName`. Its result screen, `FindAccountResultActivity`, is opened by route from the find-account flow, and I can't launch it usefully by hand because it depends on the search having run. So that test gets `Assume.assumeTrue` on `userRoutes()`. Without routes it is reported as skipped, not failed, and that is honest about what the build can do. The other tests that use `findAccountFor` only check validation toasts along the way, so they still run on the Intent path.

What the tests should pin down once routes exist: the forget-password link opens `FindPasswordAndAccount`, the find-account entry opens `FindAccountActivity`, five taps on the version label open `ChangeEvtActivity`, and the full search lands on the result screen showing the found-account text. Without routes, the same assertions should hold on the direct-launch path, and the result test should be skipped. I'm relying on `signIn()`, `click`, and `next` from `SignOnBase`. It's worth a quick look to confirm that `next` waits for a newly started activity and does not return the current one.